In the mandi price list adapter, records whose fields come back from the server as JSON null show the literal text "null" ("NULL" for district and commodity names) instead of a blank. Rows also leak between commodities. When a district lists a commodity that has already appeared earlier in the response, the previous commodity's rows stay in the list and end up under the new commodity. Null fields should display as a blank, and each district/commodity group should hold only its own rows. Users are comparing prices here, so wrong or mislabelled rows mislead them.

Each field is currently read as `mktJson.getString(KEY).equals(JSONObject.NULL) ? " " : mktJson.getString(KEY)`. That guard can never fire. `getString` returns a `String`, and `String.equals` is false for anything that is not a String, including the `JSONObject.NULL` sentinel. So a JSON null falls through and gets stringified, which is where the "null" text comes from. For district and commodity names it is then uppercased, and that "NULL" value also becomes a grouping key and a spinner entry.

To fix the null check, I'll look at the raw value with `mktJson.get(KEY)` and ask `JSONObject.NULL.equals(...)`. The sentinel's own `equals` is true for itself and for Java null, so the comparison happens in the direction that works. `get` throws on a missing key just as `getString` does, so a record with an absent key is still skipped by the existing `JSONException` catch, and nothing changes there. `quantity` stays a plain `getString` because it had no guard before. The same parsing loop appears in the select-mandi fragment, the search activity and the mandi price activity, and all of them get the identical fix so the screens agree.

The row-leak comes from how `mMandiDataList` is reset. Apart from the reset tied to district changes just above, it is cleared only inside the `!commodityList.contains(mCommodSpinObj)` branch, so only when a commodity appears for the first time anywhere in the response. The existing comment says this outright. If district 1 lists A then B, and district 2 lists A then B again, the B rows in district 2 are appended after the A rows still sitting in the list. The copy stored for that district/commodity then contains A's rows.

I want the reset to follow a change of commodity, not first appearance. So the commodity-list dedup stays as it is, and a separate check clears the row list when it is non-empty and its first element's `commodityName` differs from the current record's. Comparing against element zero is enough because the list only ever holds one commodity's rows at a time. Both sides are the already-uppercased names, so case from the server does not matter, and a null commodity compares as " ". I'd rather not add a separate "last commodity" variable because the list itself already carries that state. The mandi price activity has the same coupled logic and gets the same split. I'll update the comment to describe the new behaviour.

Edge cases to think through. The first record finds an empty list, so nothing is cleared. A district change still clears through the earlier branch. The grouping assumes the server sends a commodity's rows contiguously within a district. If a commodity reappears non-contiguously, the list restarts, and a later store for that key probably replaces the earlier rows. That case needs a look at how the map is written, but the change does not make it worse.

A test should feed a JSON array where some fields are JSON null and check that they come out as " " rather than "null" or "NULL". It should also send two districts that both list commodities A then B, and check that each district's A and B groups hold exactly their own rows. A third case is a record missing a key: it should still be skipped while earlier records remain.